The country league screen no longer lines up with the shared constructors it calls. Several components it uses now take different named parameters than the ones this fragment passes: the country league content adapter, the leagues prize subscription builder, and the weekly timer subscription. So the fragment fails to compile against them. The friends league fragment and the city screen are being brought in line at the same time. The country league fragment needs to build again and keep behaving exactly as it does now. That means the same realm-backed player list, the same click-to-open-profile behaviour, and the same prize and timer views.

The country league fragment builds three things by named argument. First is a CountryLeagueContentAdapter, given the activity, the realm query of CountryLeaguePlayer results, a false flag and a click lambda. On a non-null player, the lambda shows the profile dialog and requests that player's info through WeeklyCompetitionActivity. Second is a LeaguesSubscription.Builder with the activity, the "country" league type and eight prize views. Third is a WeeklyTimerSubscription given the context and the ends-in text view. The parameter names these constructors expect have changed. The friends league fragment now calls them with data, autoUpdate, itemClickListener, activity, leagueType, prizeChipsIconIv, weeklyTimerTv and so on. This fragment still uses the old names, so the calls no longer resolve.

The fix is to rename the arguments only and keep every value the same. For the adapter that means data, autoUpdate and itemClick. The friends adapter uses itemClickListener, so I'm taking itemClick from the country adapter's own signature, and I should confirm it there. For the builder the names are activity, prizeChipsIconIv, prizeGemsIconIv, the place prize text views and the place icon views. For the timer the name is weeklyTimerTv. I'm not switching to positional arguments, even though that would dodge future renames. These lists are long and full of same-typed views, and named arguments are what keep the coin and gem views, and the first, second and third place views, from getting silently swapped. The old isFooter flag becomes autoUpdate = false. That is probably a different meaning, not just a rename, and it matches the friends adapter, but I'll check what autoUpdate does in the adapter.

leagueType stays "country", and the existing comment about matching the layout manager still holds. After the change, a check should show that the fragment compiles and that each prize view ends up in its intended slot. It should also show that tapping a player still opens that player's profile, and that the timer updates the ends-in text.